After I search a word, clear the search box and then search the same word again, no new search runs. The old results list also stays on screen over the history view. Re-searching a word after clearing should always fetch fresh results, and clearing should show only the history.

When the text becomes empty, the query-change handler sets searchState to 1, leaves search mode and calls loadHistory. It never resets searchStr, so the previous word stays stored. That stored word is probably what makes a repeat of the same word look unchanged and skip the request. loadHistory also shows mListView without hiding mSearchListView, so stale results remain visible under the "搜索历史" header. I will clear searchStr in the empty-text branch instead of removing whatever same-word check exists, because that check probably still saves redundant requests while typing. I will hide mSearchListView in loadHistory and when a search starts, so the loading state does not show old results. While in this code I also want the response handlers to read "code" and "message" through CheckUtil, so a missing field does not throw.

The test should search "客户", clear the box and check that el_list_search is GONE. Then it should search "客户" again and check three things: two requests reached /mobile/searchAll, the header reads "搜索结果", and the list is VISIBLE again.